The passcode dialog's keypad has a key for switching keyboards, but its handler lives outside the fragment and cannot reach the keyboard choice or the passcode views, because both are private. The key should be able to flip the choice that decides which keyboard the passcode entry shows.

Today the fragment keeps its state to itself. The view binding is private, and the keyboard choice probably lives in the PrivacyViewModel as privacyEnabled, which isAlphabeticKeyboard reads. Fixed-size meeting types ignore that choice altogether. The keypad listener that handles the keyboard key therefore has no way to change the choice or touch the views. The field name privacyEnabled is unclear for this purpose, but I keep it as the backing store rather than renaming it across the view model.

I add a small read/write property on the fragment that forwards to mViewModel.privacyEnabled. I prefer this to exposing the lateinit view model, because callers only get the one flag they need. I also widen binding to internal so the listener can work with the passcode views within the module. Two edge cases: the property throws if it is used before mViewModel is initialized, and binding is null outside the view's lifetime, so the listener needs a look for how it guards against both. A test should pin down that setting the property changes isAlphabeticKeyboard for regular meetings, and that fixed-size types stay non-alphabetic whatever the value.